The message classes no longer compile against BaseMessage. MergeReplyMessage still writes the sent-by-me flag through the name `meSend`, which BaseMessage no longer exposes. The two builders need to set it under the current name so merged replies and history entries build again and get the correct direction.

MergeReplyMessage has two builders. The first maps a live bean and sets `message.meSend` by comparing `bean.from` with `UserManager.getInstance().userId`. The second maps a history bean and makes the same comparison with `bean.fr`. Elsewhere, the sent-by-me flag on BaseMessage is already read and written as `isMeSend`, which is the Kotlin name for a Boolean property with an `is` prefix. So `meSend` probably no longer resolves. The fix is to assign `isMeSend` in both places and leave the comparisons untouched. I will not add a compatibility alias for `meSend`, because the sibling message classes are moving to the same `isMeSend` spelling. Keeping one name avoids two setters for a single field.

Nothing else in this file changes. `isRead` and `status` handling stays as it is, including status 5 counting as read for live beans, and history entries staying read with status 0. A test should check that a bean whose `from` (or `fr` for history) equals the current user id gives `isMeSend` true, and that any other sender gives false.